Each block and command test builds its own server and flat overworld, logs a player in, and counts dropped items by hand. This setup is copied into the wood slab test, the fruit plant test, the command test and others, with small differences: seeds, biome size, and whether server-starting hooks run. When the test host changes, every copy has to be fixed separately, and the copies drift apart. The wood slab test should rely on the shared test host for its world, its player and its drop counting, so it checks only slab behaviour.

Today `slabsPlaceByTheClickAndMergeIntoADouble` calls `TestHost.start()` and then builds everything itself. It creates a `MinecraftServer` on `TestHost.GAME_DIR` and a `WorldServer` with seed 1 over a `BiomeProvider` of plains at size 64, with a `ChunkGeneratorFlat` at height 64. It adds an `EntityPlayerMP` named "Alex". After harvesting the double slab, it walks `world.field_72996_f` and adds up the stack counts of the `EntityItem`s that hold the slab item. `FruitPlantTest` and `CommandBygTest` carry near copies of the same setup, so the work belongs in `TestHost`.

I am moving world creation, player lookup and drop counting into `TestHost`. The test then asks for a server over plains, takes the player from it, and reads the world from `player.func_71121_q()`, so it holds no server field at all. I could instead keep a private drop counter in this class, as `FruitPlantTest` does now. That would leave the duplication in place, so the counter moves to the host and both tests call it.

The shared server is not identical to what this test builds today. It uses seed 7 and a biome size of 128, and it runs `Loader.instance().serverStarting(server)` before the player joins. The world is flat plains with a single biome, and the test finds its block with `func_175645_m` instead of a fixed y, so the seed and biome size should probably not move the top position. Running the server-starting hook is new for this test. It probably only registers commands, but I still need to check that it does not touch block placement.

The test's assertions stay as they are. Clicking places the slab, a second click merges it into a double slab with `DOUBLE` set, the hand ends up empty, and harvesting drops exactly 2 slab items, now counted through the shared helper. The other test classes need the same treatment. `FruitPlantTest` and `BrewingAndDataTest` also hand their config writing and restoring over to `TestHost`, and `CommandBygTest` takes its two-biome world from the shared setup.